The round's overall score on SummaryData sits in a field called `sumF`. The name says nothing about what it holds. Every place that reads or writes the TOTAL_SCORE2 column, fills the "RoundTotal" bundle value, or exports totals has to know this pairing. The field should carry a name that says it is the total score, so the code reads plainly. Stored data and behaviour must not change.

Today ArcheryDao reads TOTAL_SCORE2 into `d.sumF` in two summary loaders and writes it back from `d.sumF` when it updates the summary row. SummaryLoader, SummaryDao, ArcheryDao2, ArcheryWriter and SampleDataInserter do the same. The activities pass `sumF` as "RoundTotal", reset it to zero, or show it on the history detail page. ScoreExporter adds it up and prints it. The name is unclear, and a comment in ArcheryDao2 already warns that column names and SummaryData fields do not line up. I'll rename the field to `totalScore`, which matches the name targets already use for their own total. I won't rename the column, because that would need a schema migration and existing databases would break. Changing only the Java identifier keeps it a pure rename.

Java gives no alias, so every reader and writer has to move at once, or the build breaks. SummaryData itself and the files I haven't opened probably need the same edit, and I should search the whole project for leftover `sumF`. Nothing else changes. TOTAL_SCORE2 still maps to the same value, and the bundle keys stay as they are. DataLayerTest's asserts should check `totalScore` against the expected sums (93, 44, and the per-target sum). That confirms the round trip through the database still holds.